The today-specific page does not hold together. Its date switcher and card click handlers live in their own small classes, but they cannot reach what they need: the presenter, the selected day, the weight entries and the sleep flag. The theme and chart flags are documented in one place and declared privately somewhere else. The page also has no cached way to look up its views, and it keeps nothing to reset when its view is destroyed. The page must build again and pick a new day correctly, with no stale views after it is recreated.

The fragment declares `presenter` as a public lateinit var. Several fields it shares with its helpers are private and scattered: `weightEntries`, `selectedDate`, `hasSleepData2`, `isCustomTheme` and `isChartExpanded`. The two theme flags have KDoc and `@JvmField` annotations further down, but no property sits under those annotations. The private vals of the same names are declared elsewhere, so the annotations stack onto whatever declaration comes next. `viewCache` exists but nothing fills it or clears it. The date-change listener needs the presenter and `loadDataForDate`. The blood-oxygen click listener reads `fragment.view`. Because of this, the page breaks as soon as those helpers are split out of it.

For the theme flags, I put each `isCustomTheme` and `isChartExpanded` directly under its own doc comment and `@JvmField`, as a public val that is still false. I drop the private copies. That way the documentation and the declaration are the same thing. `weightEntries`, `selectedDate` and `hasSleepData2` become ordinary public members next to `dataCount` and the other shared state, and their private versions go. For the presenter, I add an explicit getter and make the backing lateinit private. If the lateinit stayed public, Kotlin would produce its own `getPresenter` accessor, and that would clash with mine on the JVM. Note that `mPresenter` is a separate lateinit. The getter returns `presenter`, which I expect is set in `initInjector`, but that still needs a look.

The cached view lookup returns an entry from `viewCache` if there is one. Otherwise it calls `findViewById` on `view`, stores the result and returns it. If there is no view yet, or the id is missing, it returns null and caches nothing, so a later call can still find the view. The cache holds views from one view hierarchy. The fragment can outlive that hierarchy, so `onDestroyView` has to clear `viewCache`. Otherwise a recreated page would keep returning detached views.

A test should check several things. Two lookups of the same id return the same instance. A lookup before the view exists returns null and is retried later. After `onDestroyView` and a new view, the lookup returns the new view and not the old one. `getPresenter` returns the injected presenter. A date change through the switcher reaches both the fragment's reload and the presenter's `loadTodayData` for that date. Finally, the two theme flags read false, and the code that reads them is probably worth another look.